Every in-game test that drives a menu from the server side repeats the same long setup. It loads the mods, searches the payload registrations for the "hbm:c" to-server control channel, builds a MinecraftServer over a temp directory, and then hand-encodes, decodes and dispatches each settings payload through an anonymous payload context. The cable diode test is one of several that copy this setup. The copies drift apart, for example in which registry list they build the server from, and they bury what each test actually checks. Starting a test server and sending a control payload as a player should each be one call.

Today the cable diode probe calls ModLoader.load() and filters the resulting events for a RegisterPayloadHandlersEvent. It takes the "hbm" registrar and loops over its registrations to find the one whose id is "hbm:c" and whose flow is TO_SERVER, with an unchecked cast to Registration<EncodedPayload>. It then builds a MinecraftServer from an ImmutableRegistryAccess over TestGame.registries() and a fresh temp directory. After the player opens the diode menu, the probe encodes a CableDiodeSettingsLayout payload into an Unpooled buffer, releases the original, and decodes it back through the registration's codec. It hands the result to the registration's handler with an anonymous IPayloadContext whose listener is player.connection and which queues work on the connection's packet processor. Finally it drains that processor with processQueuedPackets.

None of that is specific to diodes. The fluid pump, compressor menu and battery socket tests carry the same block almost word for word. The compressor already differs: it builds its registry access from BuiltInRegistries.REGISTRY directly rather than TestGame.registries(). That is the drift I want to end. TestGame already exists in the tests as the shared helper for registries, so it is the natural home for both steps.

I plan two static helpers on TestGame. start(name) loads the mods, finds the control registration, keeps it for later sends, and returns a started server rooted in a temp directory named after the argument. send(player, payload) does the round trip through the real codec and handler, then processes the queued packets so the effect is visible before the next line. I could have each test keep the lookup and only share the send step, but then the registration has to be threaded through every call. Keeping it inside TestGame means the test never touches PayloadRegistrar, ByteBuf or IPayloadContext. The diode probe then shrinks to TestGame.start("hbm-diode") and one TestGame.send call with the encoded settings, and its imports lose the netty, Files, List, RegistryAccess, StreamCodec, Player, Event, ModLoader and payload-registration types.

A few details need care inside the helper. The payload must be released after encoding, as the current code does, or buffers leak across tests. The context's enqueueWork must still go through the player's packet processor, and processQueuedPackets must run inside send. Otherwise the menu setting lands a tick late and the throughput assertion sees the wrong value. If "hbm:c" is not found, start should fail loudly rather than leave the registration null and let send throw a bare NullPointerException later. Because ModLoader.load() probably should run only once per launch class loader, start should guard against repeat calls if several tests ever share a launch.

The other probes get the same rewrite: fluid pump with "hbm-pump", compressor with "hbm-compressor", battery socket too. Their unused imports go as well. The compressor switches to TestGame's registry source, which I should confirm gives the same overworld it expects.

The diode test keeps its assertions. After the settings are sent and the server ticks three times, the furnace must hold exactly 3,000 power, or the message "the diode did not pass its set throughput" fires. That checks that send still reaches the real server handler through the real codec, not a shortcut. The pump and compressor assertions likewise keep verifying that settings reach the machine.